The shared dispatch runnable still carries a branch for kind 18, which runs a Runnable and then releases a SynchronizedTask under its lock. Nothing should need that path any more. It should go so the switch lists only the behaviours still in use.

Today `run()` switches on `kind`. Case 18 calls the private helper `runAndRelease`. That helper casts `target` to Runnable and runs it. In a finally block it then takes `SynchronizedTask.lock` and calls `release()`, so the release happens even if `run` throws. Kind 18 appears to be the only caller of this helper. I am removing the case and the helper together so no unused private method is left behind. This fits the wider cleanup of dead dispatch branches in the sibling runnables.

Before deleting, I still need to check that nothing in the project builds this runnable with kind 18. If something does, it would now fall into whatever the switch does for unmatched kinds, and that could go wrong quietly. If the SynchronizedTask import or type is used only here, it may be removable too, but that also needs checking. Tests should confirm that neighbouring kinds, such as 17's `resumeUndispatched` and 24's TaggedAdapter path, behave exactly as before.